In KKJSONBeanUtilsAllTypesTest, the helper that lowercases a set of property names spells out the fully qualified java.util.Set and java.util.TreeSet, while the rest of the file imports its collection types. This makes the helper noisier to read than the code around it. The wanted outcome is consistent, readable code with no change in behaviour.

The lower(Set) helper takes a set of property names, builds a new TreeSet, and adds each name with its first character lowercased via the single-string lower overload. It works, but its signature and body say java.util.Set and java.util.TreeSet in full, even though the file already imports HashMap, List, Map and TreeMap from java.util. Nothing in the imports conflicts with those simple names, so the full qualification is only clutter.

I'll add imports for java.util.Set and java.util.TreeSet, placed in alphabetical order next to the existing ones, and use the short names in the helper. I'm keeping the explicit type argument on new TreeSet<String>() so the diamond form doesn't creep in as a side change. Callers don't change, since the parameter and return types are the same Set<String>. No new test is needed: the existing tests that use lower still cover it, and the file only has to compile and behave as before.